On the house details screen, the like icon in the toolbar can fail to show the listing's liked state. Whether it works depends on whether the listing data or the options menu arrives first. The icon should always match whether the listing is liked, whichever of the two comes first.

Right now the house observer calls setLikeMenuIcon on likeMenuItem as soon as a house arrives. That field is only assigned in onCreateOptionsMenu. If the listing loads before the menu is created, the field is not set yet, so the icon goes wrong or the call fails. If the menu is created first, nothing sets the icon until the observer fires. So correctness depends on ordering.

My fix is to make the menu the only place that sets the icon. The observer calls requireActivity().invalidateOptionsMenu(), which rebuilds the menu for each new listing. onCreateOptionsMenu then sets the icon from viewModel.houseLiveData.value when it is non-null, which covers both orderings. I could instead guard the observer with an initialization check, but then two paths would set the same icon. LandDetails has the same race and gets the same change.

A test should load a listing before and after the menu exists and check that the icon matches isLiked both ways.